When a user checks for updates from the settings screen and the app is already up to date, nothing happens, so the check looks broken. In that case the app should say "当前已是最新版本". The automatic check should stay silent when there is no update.

Today the update-check callback's onResult shows the update dialog only when MainActivity.isActive is set, the region code is not "none" and the external storage state matches the expected value. In every other case it does nothing, so a manual request that finds no update gives no feedback. I'll add a branch for the case where the activity is active and the code is "none". It shows a short toast only when the activity's intent carries MainActivity.FOR_UPDATE_REMIND set to 1. I check that extra rather than the code alone because the silent startup check goes through the same callback and should not toast. One case stays silent: an update exists but the storage check fails. The new branch covers only "none".

The shared ResultCallback now declares onSuccess and onError. The callbacks each used their own method names: onResult, onLoaded, onDeleteSuccess and onDeleteFailure. So onResult here becomes onSuccess, and the callers, such as InstallApkThread, must call onSuccess. I still need to confirm that this class satisfies onError. Tests should cover three cases. With the extra set to 1 and code "none", the toast appears. Without the extra, nothing appears. With an inactive activity, neither the dialog nor the toast appears.